Two problems come up when images leave an album. Moving or recycling several images while the grid is on screen can crash the app, because the shown list changes while the grid is still laying out. Separately, each trip to the recycle bin forgets where earlier binned files came from: only the latest batch's original locations survive, so older files can no longer be put back where they were. Moving and binning should update the grid without crashing, and the bin should remember the origin of every file it holds, not just the latest batch.

Both background tasks in the album screen work on the list the grid is showing. In the move task, each moved file's bucket list is looked up in LoadDataService.buckets, and imagesData is set to that same list. The file is removed from it right there on the worker thread, and only afterwards is the UI work posted with runOnUiThread. The recycle task does the same with LoadDataService.deleteImage, which edits the bucket's list from doInBackground. The adapter holds that very list, so a layout pass that runs between a background removal and the matching notify sees a list that no longer matches what it was told. That layout probably throws, and that is the crash.

My fix is to keep the list mutation and the adapter refresh together on the main thread. In the move loop I keep only the lookup on the worker thread. I capture the bucket list and the moved model in local finals, and the first thing the posted block does is remove the model from that list, before the title and adapter work already in that block. In the recycle loop I post deleteImage together with imageAdapter.notifyDataSetChanged. I could copy the list for the adapter instead, but then the bucket and the screen would drift apart, and other code expects them to be the same object. Posting keeps a single list. The cost is that the removal now runs a little later than the file operation. The rest of doInBackground, the rename and the content resolver delete, only reads the model, so that should not matter.

There is an edge case in the move loop. If a file's bucket is not found, newList is null, so bucketList is null. The null check covers null. Removing a model from a list that lacks it does nothing, so the old contains guard is not needed. The lookup now also needs an explicit FolderData cast on LoadDataService.buckets.get(index), probably because of how buckets is declared. I apply the same cast at the other lookup near the top of the file.

The recycle task's second problem is the preference. It builds a fresh HashMap every run and writes it to "recycle_bin_data", keyed by the name inside the bin, so every earlier entry is lost. I start the map instead from the stored JSON, read through PreferencesUtils with a default of "{}", and write the merged map back. A key that repeats simply takes the newer origin. If the stored value were ever blank rather than JSON, gson would return null, so I need to check that nothing writes such a value.

The music and video screens have the same empty-map pattern and get the same merge. Those changes are made alongside this one, so all three screens share one consistent map under the same key.

A test should bin two batches one after the other and check that the preference holds origins for both. It should move and bin many images from a full, scrolling grid without a crash. Afterwards the grid and the bucket list should both lack the moved or binned items, and a bucket that is not found should not fail.